The time helper class and several other Java sources that use Kotlin's string utilities do not compile. They refer to StringsKt without importing it, and they call it through `$default`-suffixed entry points that Java source cannot resolve. The build breaks on every `contains`, `indexOf`, `split` and `startsWith` call in these files. The code should compile against the public Kotlin string API. Parsing, searching and matching must behave exactly as before: case-sensitive, searching from the start, splitting with no limit. The date, time, holiday and schedule logic built on these calls must not shift.

Throughout the time utility, string work goes through StringsKt. Examples are `containsAmMarker`, `extractHour`, `extractMinute`, `convertHourFormat`, `getTimePart`, `parseTimeToSeconds`, the bracket extraction, the `*`-delimited highlight builder, the relative-day label checks and the holiday and workday matching. Every call uses a form like `StringsKt.indexOf$default(text, ":", 0, false, 6, null)`. It passes a bitmask and a trailing null. These bridge methods are synthetic, so javac does not resolve them from Java source. The file also lacks an import for `kotlin.text.StringsKt`, so the class name does not resolve either. The same two problems appear in the guide dialog, the schedule record list presenter, the AI chat persistence service and the share entry point.

I will add the import and call the real public overloads with every argument written out. The Java-visible signatures are `contains(CharSequence, CharSequence, boolean)`, `indexOf(CharSequence, String, int, boolean)`, `split(CharSequence, String[], boolean, int)` with the vararg as an array, and `startsWith(String, String, boolean)`. I could write local Java helpers around `String.indexOf`, `String.contains` and `String.split`. I am not doing that. `String.split` takes a regex and drops trailing empty strings, which would quietly change results for input like `"12:"` or a `*` list with empty fields. Staying on StringsKt keeps the literal-delimiter semantics the parsing code already depends on.

The values must match what the masks stood for. For `contains` and `startsWith`, mask 2 means `ignoreCase` is defaulted, which is false. For `indexOf`, mask 6 means `startIndex` 0 and `ignoreCase` false. For `split`, mask 6 means `ignoreCase` false and `limit` 0, where 0 means no limit. The arguments already sitting in the bridge calls are these same defaults, so I carry them over unchanged. Nothing becomes case-insensitive, and no split gets capped. The `CharSequence` receivers keep working, such as the `SpannableStringBuilder` passed to `indexOf` in the highlight code and the cast `(CharSequence) parts.get(2)` in the dialog.

Behaviour should stay as it is in the edge cases too. When the highlight text has no `*`, `highlight` stays empty and `indexOf` of an empty string returns 0, so an empty span is still set at the start. `parseTimeToSeconds` still returns 0 when the split does not yield exactly two parts. The split in an earlier `:`-splitting method still returns null when there are not exactly two parts. `extractHour` and `convertHourFormat` still call `substring` with whatever `indexOf` returns, including -1 when there is no colon. I am changing only how the calls are spelled, not these outcomes.

Other calls need a look. `toAmPmHourMinute$default(INSTANCE, ...)` is a local helper, probably declared in this class, and it is not part of this StringsKt cleanup. I still need to confirm it resolves. `CollectionsKt.throwIndexOverflow`, `CollectionsKt.toMutableList` and `StringsKt.toIntOrNull` also need their imports and signatures checked in each file. For the share entry point, I am adding the import only, and I should check whether its call sites need the same rewrite. Further files probably have the identical pattern, so I will search the project for `StringsKt.` and `$default(` and fix them the same way.

Tests should pin down the string semantics. `extractHour` and `extractMinute` on inputs like "09:30" and "9:05 PM" are good cases. So are `convertHourFormat` with am set to true and false, `parseTimeToSeconds` with a custom delimiter and with malformed input, and `containsAmMarker` with and without 上午. The bracket extractor and the `*` highlight, including the no-star case, need coverage. A holiday check should match a yyyyMMdd date inside a workdays string. Case-sensitive matching and keeping trailing empty split parts should each have an assertion.